When I change a song's artwork or lyric file, or edit its tags, the copies of that song already in the play queue keep the old values until the queue is rebuilt. The queue should show the updated song straight away. Separately, the settings screen's rate prompt needs something to report back to when it closes, even though the screen has nothing to do afterwards.

b_2 is one of the project's small callback classes that picks its behaviour from the int c. Its existing methods, such as the queue update, switch on c and throw IllegalStateException for a kind they don't handle. SwipeCallback follows the same pattern: kind 8 already handles a renamed song by implementing MusicChangeListener and patching the queued copy. So I won't write new classes. I'll have b_2 also implement MusicChangeListener and RateListener. For kind 15, onMusicChanged copies only the lyricPath field from the new Music onto the old one and leaves the other fields alone. For kind 16 the whole tag edit applies, so it uses newMusic.copyTo(oldMusic). Any other kind throws "No music update" plus the kind, matching the style of the existing messages.

Kind 13's onResult for the rate prompt has nothing to do. It doesn't switch on c, so it won't throw for another kind; I accept that because the body is empty. The callers that build new b_2(15), b_2(16) and b_2(13) still need wiring, and I need to check that the change listener is the one that patches queued items. A test should pin down four things: kind 15 changes only lyricPath, kind 16 copies the edited tags, another kind throws, and onResult does nothing.